The fallback in OneAcsUtils that reads items from the older secure storage depends on a class named a_2 whose methods are h and l. Nobody can tell what those calls do. I want this fallback to use a clearly named older-storage class with readable exists and getItem calls. Behaviour must stay the same, so values saved before the new implementation are still found.

Right now, when the new implementation does not serve the lookup, OneAcsUtils makes an instance of com.taluttasgiran.rnsecurestorage.a_2. It calls h(mContext, itemName) as an existence check and then l(mContext, itemName) to read the value. I can only infer that from how they are used, because the names say nothing. I'll add a small RNSecureStorage class in that package that extends securestorage.SecureStorage and passes "RNSecureStorage" to the super constructor. That should give it its own preferences file. The fallback then calls exists and getItem, the same pair that SecureStorage probably offers.

I am reusing SecureStorage rather than keeping a separate opaque helper, so both paths share one code path. That only works if "RNSecureStorage" matches the file the old data was really written to, and I still need to check this. If the names differ, migrated users will see null. I need to confirm that SecureStorage has a constructor that takes a name, and I also need to confirm the exists and getItem signatures. Any other callers of a_2 need a look, and so does whether the class can be deleted. A test should seed values into the "RNSecureStorage" store and check that the fallback returns them. It should also check that a missing key leaves result unchanged.